The message classes bring in StringUtils from several different packages and log through LogUtil. Each file imports its own variant, so the utilities are scattered and inconsistent. CmntMsgSetPhoto and its sibling message classes should use one shared string helper and one shared logging class, with behaviour unchanged.

CmntMsgSetPhoto imports StringUtils from app.util.text and logs through LogUtil. Its sibling files each pull a StringUtils from somewhere else: support.text.builder.util, lib.common.text.util, app.helper. Logging goes through LogUtil everywhere. I'm consolidating onto app.util.StringUtils and app.util.AppLog. In this file that means swapping both imports and turning the two LogUtil calls into AppLog.logError and AppLog.logDebug. The messages stay the same.

This file calls StringUtils.newStringBuilder, while siblings call builderOf or newBuilder. I'm not renaming call sites here. I'll keep newStringBuilder and check that the consolidated class really exposes that method and logErrorThrowable, errorTagged and debugTagged with matching signatures. Otherwise these files won't compile. The missing-file path still logs and returns, sending an empty part. A compile of all affected message classes is the real test. A small check could confirm that the missing-file branch still returns without writing.